The util package has a scattered set of helper classes with vague names: HexUtil, CommonUtil, ProgressUtil and PrefUtil. Byte and hex conversion, toasts, loading dialogs and preferences each sit under names that don't say what they hold. The project wants them consolidated under clearer names so callers read better. Behaviour must not change. In this gate UDP reply handler, the serial check, the password bytes and the port decoding have to behave exactly as they do now.

Right now GateUdpResponseHandler uses HexUtil for everything. It hex-formats the whole reply for a log string that is built and then discarded, and it calls bytesToHex once more with the result thrown away. It turns bytes 21..24 into an 8-character savedPassword. It decodes the port by hex-formatting bytes 59..60 and parsing that with hexToLong. The only dependency to move is the byte/hex helper, which now lives in ByteUtils. Sibling handlers already use ByteUtils.bytesToHex and hexToBytes, so I'll switch the import and every call site here to ByteUtils. I'll keep the odd round-trip through hex for the port rather than replacing it with shift arithmetic. That way the big-endian reading ("1F90" gives 8080) stays tied to the same helpers and nothing about signed bytes can slip. The dead StringBuilder and the bare bytesToHex call stay as they are, to keep this a pure rename.

The other handlers need the same sweep: CommonUtil becomes AppUtils, ProgressUtil.dismiss becomes LoadingDialog.dismissAll, PrefUtil becomes DevicePrefs. Any remaining HexUtil imports elsewhere probably still need a look before the old class goes. A test should feed a reply whose serial matches fragment.sn, with 0x1F 0x90 at 59..60, and confirm the port comes out as 8080 and the password hex is unchanged. It should also confirm that a reply shorter than 61 bytes still returns false.